The search tests check too little of what a user actually does. The keyword test opens the search page directly with "Android" and never touches the home tab's filter sheet. Nothing covers typing letters and getting profession suggestions, picking a city in the sheet, the map tab's cluster list, or the near-me tab after setting an address. We need tests that follow a new user's path: the home tab's search field opens the sheet, and the sheet leads to the search. We also need the map and near-me journeys checked against seeded data, so regressions there surface.

Today the J5 test calls JobTests.open on NoBarActivity with "/search_ab_test" and a keyWords bundle, then waits for "Android розробник". It proves the results page filters, but it skips the home tab entirely. The sheet helpers, sheetNodes and the click extension, are written against NoBarActivity. click invokes OnClick on the exact node it is given. That works for the existing switch test, but not for a Text node whose clickable parent carries the action.

I want J5 and J6 to start where a user starts. They build HomeTabsActivity after JobTests.fresh and launched, wait for R.id.keyword_content, and tap it so the NewSuggestBottomSheet opens. From there, J6 taps the position placeholder (R.string.filters_position_placeholder), types "бари" into the SuggestFragmentV2's suggestInput, and taps the "Бариста" row. J5 goes on to open "Вся Україна", type "Льв" into SearchCityFragment's cityInput, pick "Львів", and tap the "Показати" button. I then build the started intent into a NoBarActivity and expect "Vacancies: 1" and "Бариста". The sheetNodes parameter widens to FragmentActivity so both hosts work. click walks up the parents until it finds a node with OnClick.

The awkward part is that these pages live inside an AndroidView in the sheet's ComposeView. On a phone, the Compose draw pass measures hosted views that requested layout. Robolectric's does not, so suggestion rows never get a size. A small drawPass helper calls measureAndLayoutForTest on the sheet's ViewRootForTest inside the wait loop. The lookup only accepts a row that is shown with non-zero width and height, so I never click something that has not been laid out. Faking clicks on unlaid views would hide exactly the bugs I want to catch. The sheet also has a static one-second click throttle, lastClickTime. It outlives a test while Robolectric's clock restarts, so JobTests.fresh has to reset it by reflection. JobTests.texts(View) has to become public so I can read texts from a subtree.

For J8 (map), Google Maps does not run without Play services, so there are no markers to tap. I open the map through whichever of searchWithMapFav or searchWithMapFavV2 is shown. Then I stand in for the marker tap by calling SearchWithMapPresenter.getVacanciesFromCluster with the page's SearchFilters, bounds around Kyiv and geohash "u8vxn". I expect five items in bottomContainerList. A tall qualifier, w411dp-h2400dp, gives the pager's pages room.

For J9 (near me), I grant ACCESS_FINE_LOCATION and tap searchNearContainer. I assert the started-for-result intent carries "/set_location_page", build that activity, and enter "вул. Хрещатик, 84" with IME_ACTION_SEARCH. Then I press save_location until the page finishes, and feed its result back through receiveResult. The location page asks BitmapDescriptorFactory.fromResource for a pin, which needs Play services. A NoMapsIcons shadow returns null for it, with "com.google.android.gms.maps.model" instrumented. The test also uses MainThreadRetrofit with retrofit2 instrumented, probably so the geocoding calls complete inside the wait loop; that still needs a look. The list should show "Java розробник", "Android розробник" and "Водій-кур'єр" first, in that order, per their distances from the address. I filter the visible texts to those three titles rather than requiring an exact list, so other rows don't make the test brittle.

What the tests pin down: suggestions come from typed letters and a tapped one lands in the sheet; position plus city from the sheet yields exactly one Lviv vacancy; the u8vxn cluster holds five; near-me orders by distance. Some failure messages include the missing row or the visible texts, so those failures explain themselves. The existing Kharkiv subscription, experience switch and vacancy tests should keep working with the widened helpers.